A repeating task can still come back after it has been cancelled. When a cancel or reschedule happens while a load is running on the background executor, that load re-posts the periodic task once it finishes. The run then keeps going, or two chains run side by side. After a cancel, an in-flight run should never re-arm the schedule.

The periodicTask runnable runs on the main looper and hands the load to the shared executor. After deliver, the executor thread calls handler.postDelayed(periodicTask, interval) itself. cancelPending only calls handler.removeCallbacks(periodicTask), and that only removes callbacks that are already queued. If the load is in flight when cancelPending runs, nothing is queued yet. The executor then posts a fresh callback afterwards, and the cancellation is lost. If something starts a new schedule at the same time, two chains overlap.

I'll add a volatile generation counter. cancelPending increments it, and each run captures it before dispatching. Checking the counter on the executor thread and then posting would still leave a window between the check and the post. So the re-arm is moved onto the main looper: the executor posts a small runnable, and that runnable compares the captured generation with the current one before calling postDelayed. The check and the re-post then happen on the same thread as cancelPending, which probably always runs on main, though that needs a look. deliver still fires for a cancelled in-flight load, and I leave that unchanged. A test should cancel during a slow load, drain the looper, and assert that no further run happens. It should also check that a reschedule started mid-load results in only one active chain.